The non-fatal error events under `AnalyticsEvent.ErrorEvent` carry opaque names like `ErrorVariantA`, so nobody can tell which failure each one reports. Callers also refer to nested types such as `AnalyticsEvent.Error.ApiError` and `AnalyticsEvent.PushNotification.IgnoredStatus`. Error events should have descriptive names and live in one place.

Today `ErrorEvent` is a sealed class that extends `ExceptionEvent` by wrapping its message in an `Exception`. Its subclasses are the placeholders `ErrorVariantA` through `ErrorVariantF`, and none of those names says what went wrong. Meanwhile the price estimate service logs an `ApiError` and the FCM listener logs an `IgnoredStatus` under other nested names. As a result the call sites and the sealed hierarchy don't match, and a reader can't map a Crashlytics report back to its source.

I'm renaming the variants in place to `Message`, `UnexpectedStatus`, `StompClientError`, `ApiError` and `IgnoredStatus`. I'm keeping the constructor shape `(error: String)` and the `ErrorEvent(error)` superclass, so behaviour stays as it is. I'm leaving `ErrorVariantB` alone because its purpose is unclear. I'm doing this rather than adding new nested groups because these are all exception-style events and belong with `ErrorEvent`. Every caller has to move to `AnalyticsEvent.ErrorEvent.*`, and any `when` over the sealed class needs checking. A test should confirm that each renamed event still produces an `ExceptionEvent` whose exception message equals the given string.